The binding chain in IBaseView ends in a getViewBinding() step. Its name looks like a Kotlin property getter, so it sits awkwardly beside the viewBinding property that screens actually use, and call sites call it by mistake when they should read the existing binding. The chain should end at createViewBinding instead, with subclasses updated to match.

Today IBaseView delegates onCreateViewBinding to inflateBinding, then createBinding, then createViewBinding, and finally getViewBinding, which throws IllegalStateException naming the class when nothing overrides it. The extra last hop gives no behaviour. It only adds a "get" name that reads like a getter. One dialog calls getViewBinding() in initView, which probably builds a new binding on every call instead of using the one already attached. I want createViewBinding to be the terminal default that throws, with the same message. Renaming an earlier link or adding an alias would leave the confusing getter shape in place.

Every override of getViewBinding has to move to createViewBinding: VipBackNotNormalVipDialog, InviteFriendShareDialog, TheaterFragment and probably more across the project. The UnDefineUserReceiveCoinsDialog call site should read viewBinding instead. A test should pin down that overriding an intermediate link such as inflateBinding or createBinding still supplies the binding a BaseDialog shows.